When a job service call (and similar stub calls in the other service stubs) gets back an empty result, the stub fails with a NullPointerException while checking the reply type. The caller gets no usable reply or fault. A null response should pass through untouched and reach the caller as a null AsynchReply. Other responses should still be converted or rethrown exactly as they are today.

After extractAttachments(_call), each of the three methods in JobServiceStub checks whether _resp needs converting. It checks that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and that _resp is not an AxisDeserializationException. If so, it runs JavaUtils.convert to produce an AsynchReply. The earlier RemoteException check is an instanceof test, so it lets null through. The getClass() call then dereferences null and throws. A null reply from the invoke is legal, and the code should not crash on it.

The smallest fix is to short-circuit with _resp != null at the front of the existing condition in all three spots. I am not restructuring into a separate early return. Keeping the same shape means whatever follows still runs unchanged. That includes the deserialization-exception rethrow, which instanceof also handles safely for null. For the negated style used here, the guard is a conjunction. Stubs written as positive if/else need _resp == null || … instead. The same change goes into PlanningTaskService, PlanningAdministrationConsole, Repository, Migration and the other stubs with this pattern. I still need to check that the final return cast, probably (AsynchReply) _resp, is fine with null, which a Java cast is. A test should mock the call to return null and assert each method returns null without throwing. It should also confirm that a non-AsynchReply result is still converted and that a deserialization exception is still rethrown.